The keyboard tests have their own waiting helper that retries the shared screen-waiting call up to four times, because a JVM's first requests used to be slow on a busy machine. This duplicates the shared wait and can quadruple how long a failing test hangs. The keyboard tests should wait exactly as the other screen tests do, with one shared definition of patience.

Today KeyboardKit.await loops up to four times over Screens.await and returns true as soon as one call succeeds. The keyboard helpers use it, in the WeChat login step and while waiting for the input view to show keys (keyCount(root) > 0), and several keyboard test classes import it statically. The comment gives the reason: first requests in a JVM are slow on a busy machine. That is a general timing concern, not a keyboard one. If the shared wait is too short, that should be fixed in one place. Layering retries here hides the real timeout and makes a genuine failure wait four times as long. Whether Screens.await's own budget is now enough is something I still need to check, but this change probably goes together with that.

I am deleting KeyboardKit.await and its BooleanSupplier import. The two in-file calls switch to Screens.await, and the three test classes change their static import to com.renvovel.cn.Screens.await. Their call sites stay as they are because the signature is the same. I need to make sure no other file still imports KeyboardKit.await, or it will not compile. As a test, the keyboard suites should pass on a cold JVM using only the shared wait, and the login and key-count waits should still succeed.